Several click listeners and coroutine handlers read a fragment's static initialValue into a local variable that is never used. This appears in the installation, start, inverter, menu and settings fragments. The dead reads clutter the handlers and hide what each branch does, so they should go without changing behaviour.

In InstallationClickListener.onClick, case 0 and the default branch each begin by reading ManualDeviceInstallationFragment.initialValue into a local int. Nothing reads that local afterwards. Each branch goes straight on to the null check on owner and then opens the fragment manager or the Wi-Fi settings intent. The same unused read appears in StartClickAction, InverterStateCollector, LoginStatusUpdater, SettingsClickListener and MenuClickListener. In the last two the shared i2 declaration becomes unused once its assignments are gone, so it has to go as well. I am deleting the reads rather than putting the value to use, because none of the branches has any need for it.

The one risk is that a static read forces the owning class to initialise. Each branch already touches an instance of that fragment, so the class is probably loaded by then. The field and its other uses are worth a quick check, though. A test should confirm that each index still opens the same screen, tag or intent as before.